The waystone selection screen mixin has redundant casts around its calls that invoke updateList and add a drawable child. They clutter the code and trigger compiler or IDE warnings. Remove them and keep behaviour at runtime exactly the same.

In simplewaystonesgroups$callUpdateList I cast `this` through Object back to WaystoneSelectionScreenBaseMixin, which is the class I'm already in. The invoker simplewaystonesgroups$invokeUpdateList is declared on this same class, so I can call it directly. In simplewaystonesgroups$addDrawableChild the chain goes Object, then net.minecraft.class_437, then ScreenAccessorMixin. The Object step is the one the compiler needs, because it does not know the mixin will be applied to a screen. The middle class_437 step adds nothing, since casting from Object to ScreenAccessorMixin works just as well. I keep the Object cast and drop only the middle one.

I'm doing the same kind of cleanup in other files. The String cast on ctx.getArgument("name", String.class) is unneeded because of the class token. The double cast in the scroll fraction is probably unneeded too, but that holds only if mouseY is already a double, so I need to check its type. To verify, the mixin should still apply and the invoker and accessor should still resolve. The group UI should rebuild its list and add its widgets as before.